ExchangeFragment imports helper types from packages that do not match the rest of the app. The event callback, AppConstants, ResultCodes, CountDownTimer2 and RxSchedulers come from inconsistent package names, so the fragment probably does not compile. The reset-exchange event handling and timers must keep working.

ExchangeFragment gets its event callback type from a package called functions, and the type is named ActionConsumer. It gets AppConstants and ResultCodes from constant, and CountDownTimer2 and RxSchedulers both from rxutil. The sibling fragments are being aligned onto one set of packages. Callbacks become rx.functions.Action1, constants come from constants, and RxSchedulers comes from schedulers. In this fragment, CountDownTimer2 moves to rxhelper. The fragments use several packages and names for the same callback idea, so I am pointing every one at a single source rather than adding aliases or wrapper types.

Here I only rewrite the imports and change the anonymous class passed to mRxManager.on for RESET_EXCHANGE to Action1<String>. The body still overrides call(String) and runs defult(), so nothing changes at runtime. I still need to check that rxhelper really holds CountDownTimer2, since other fragments use rxhelper and rxutil for different things. I also need to check that mRxManager.on accepts Action1. The build succeeding is the main check. A quick test should confirm that posting RESET_EXCHANGE still clears the currency selection.